Two small spots in ActivitySearch are harder to read than they need to be. updateActionBar calls toString() on a value that is already a String. setFilterMap names its parameter FilterMap, which differs from the field filterMap only by case. Tidy both without changing behaviour.

In updateActionBar, title is already a String, so title.toString().equals("1") makes a redundant call. Dropping it gives the same result, including for null: the toString() call and equals both throw a NullPointerException on a null title. So the singular "Bike" versus plural "Bikes" choice stays exactly as it is. In setFilterMap, the parameter FilterMap starts with a capital, which looks like a type name. It is also one case-change away from the filterMap field, so filterMap.putAll(FilterMap) is easy to misread or mistype as putting the field into itself.

I rename the parameter to newFilterMap rather than this.filterMap-style shadowing, since a distinct name makes the clear-then-putAll intent obvious. The existing comment about refilling the same map object still holds. A parameter name is not part of the signature, so callers need no changes. Any test only needs to confirm that setFilterMap still copies the entries into the same map instance that getFilterMap returns.